A cruise missile fired from a ground vehicle such as the hemtt_greg goes wrong. It is released below the terrain surface, so it runs into the ground it starts in when it should fly off toward the mission target, and it may damage the launcher that fired it. A ground launcher needs to get its missile out of the terrain and on its way, with the launcher left unharmed.

In the boost phase the missile entity scales its motion along the launch direction toward the catalog speed. Nothing in that step checks where it is relative to the terrain. A missile spawned under a ground vehicle starts at or below the ground surface, and its launch direction points at a distant target, so it pushes sideways into solid blocks and strikes the ground next to the truck. My fix: while boosting, if the missile's Y is below the MOTION_BLOCKING_NO_LEAVES heightmap at its column, I replace the motion with a purely vertical vector of the same magnitude. It then climbs out of the terrain it sits in and turns toward its aim once boost ends and guidance starts blending the velocity. I prefer this to spawning the missile higher, because this way the launch point of aircraft stays the same. Leaves are ignored on purpose so trees don't count as ground.

The test extends weaponAndFlaresFromTheMenu. It spawns a charged hemtt_greg, loads a kalibr_missile into slot 0, assigns a target 400 blocks along −X, enters the vehicle, presses WEAPON and ticks 40 times. It then asserts that the missile has moved more than 20 blocks toward the target and that the truck still has 160 health. Last, it discards the missile so it doesn't disturb later tests.